The playlist detail screen's drag-to-reorder pieces do not fit together. The drag start action is private to its file, so the screen's list code cannot use it. It also keeps the error slot as a nullable string, while the rest of the screen uses a non-null string where blank means "no error". Rows should be draggable by item uuid, sharing one error slot.

Right now BeginDragAction is a private class that captures one ListeningPlaylistItem plus the drag state holders, and calls beginDrag with named arguments, passing item.uuid. Its errorMessage is a MutableState<String?>. Elsewhere, removeListeningPlaylistItem and playlistContent take a MutableState<String>, and playlistContent is being rewired to take draggingItemUuid, dragBaselineItems, dragPointerYPx and the other drag holders. FinishDragAction gets the same treatment: internal visibility, a non-null error slot and positional arguments. With the mismatched error type, the same state object cannot be handed to both the drag actions and the rest of the screen. With private visibility, the row content in another file cannot build this action.

So I make the class internal and change errorMessage to MutableState<String>. I also switch the beginDrag call to positional arguments so it matches FinishDragAction's style. Positional order must exactly match beginDrag's parameter list, so I need to check that signature, and that beginDrag itself now takes a non-null error state. A drag being matched by uuid rather than the captured item object stays as it is. A test should confirm that starting a drag on a row sets draggingItemUuid to that row's uuid, and that an error surfaces in the shared non-null error slot.